The column-rebuilding code in DLLRSortableJTable guards the lookup of old columns with a flag named oldColumnsEmpty that is true exactly when old columns exist. The name inverts its meaning and needs a comment to explain it. I'd like this cleaned up so the logic reads plainly, with the same behaviour.

Right now, when columns are rebuilt, oldColumnsEmpty is set to oldColumns.size() > 0. For each model index i from zero up to m.getColumnCount(), findOldColumn is called only when that flag is true, so it only runs when old columns were found. If a match comes back, its preferred width, renderer and editor are carried into the new TableColumn. Otherwise the column gets defaults. The flag is misnamed, and the comment that apologises for the name is a warning sign in itself. The simplest fix is to drop the flag and call findOldColumn every time, rather than rename it or flip its sense.

That only holds if findOldColumn returns null for an empty oldColumns collection. A lookup by model index probably just iterates and finds nothing, but I still need to read it to be sure. It must not throw or return a placeholder column. A test should cover two cases. With no prior columns, every column should get defaults. With prior columns in a shuffled view order, each rebuilt column should keep the width, renderer and editor of the old column that has the same model index.